The home screen picks a default store only once, when it starts. After someone signs out and back in, or switches accounts, the store list is not fetched again, so the app can keep showing a saved store the new account cannot use. Each new signed-in session should refetch the store list and keep the saved store only if it is still listed.

Right now HomeViewModel's init launches selectDefaultStore() a single time, so later session changes never reach store selection. The view model already receives a lazy in third position, objectFactory3, typed only as Lazy<Any>. I will type it as Lazy<SessionObserver> and rename it so its role is clear. The init block will then launch TaskCoroutine case 3 with the view model and sessionObserverLazy.value in place of the one-off call. That case reads sessionChanges() from the session store, filters them, drops consecutive equal values and passes each one to SessionChangeHandler through collectLatest. I still need to check whether selectDefaultStore has any other callers. Case 3 casts its argument to SessionViewModel, so HomeViewModel probably has to be one of those.

Resolving the lazy only works if SessionObserver is registered as a singleton in the graph module. Its registration has to move there, and the comment's count of unresolved types drops from eight to seven. Tests should check three things. Emitting the same session twice should trigger only one fetch. A new session arriving mid-fetch should cancel the older handler. A saved store missing from the new list should be dropped, and a listed one kept.